Parameter and variable names around playback no longer say what they hold. In MediaManagerImpl, playBeat and startPlayer take something called beatLength, but the value is the beat's resource id passed to app.getPlayer. The beat-player release helper calls its index sampleIndex. Similar mismatches exist in the fragments, the presenters and the mode callback. Anyone reading or changing the code is misled about what the values mean. The names should match the values, with behaviour unchanged.

In MediaManagerImpl, startPlayer stores its argument in currentBeat and hands it to app.getPlayer. playBeat compares currentBeat with its argument so that a stop request for a different beat leaves the running player alone. Nothing in this class treats the value as a length, so it is an identifier for the beat, and beatResId says that. The comment in startPlayer talks about the "length" being remembered and should talk about the beat instead. releasePlayer(int) indexes beatPlayers, so beatIndex fits better than sampleIndex. The loop variable in releasePlayers is called player, which shadows the player field, so I'll call it beatPlayer. I'm only renaming here. A wider fix, such as a wrapper type for resource ids, would touch every caller for no behavioural gain.

The same confusion shows up elsewhere. LoopKitFragment and OneShotKitFragment both call their request-code index sampleIndex, and I'll use beatIndex and oneShotIndex. KitPresenter and KitFragment pass a pad index under the names sampleId and sampleType. ModeListener.onBeatPlay actually receives the mode, so its parameter and javadoc change. In BeatsPresenter, handleDuration claims to take seconds, and setDuration truncates the value with intValue() before passing it in. I'll rename its parameter to millis and pass the value straight through, but I still need to check what getDuration emits so that it compiles and the units really are milliseconds. Existing tests should pass unchanged. One worth pinning down is that stopping with a non-matching beat id leaves the player running.